Several dialogs and activities gate features on raw API numbers such as 19, which readers have to decode. CouponPaymentDialog2's full-screen check in onStart should state its API level by its named Android version, matching the other screens, with no change in behaviour.

Today onStart in CouponPaymentDialog2 sets up the full-screen window only when getDeviceProfile().isNextFamily() is true and isSdkAtLeast(19) passes. The bare 19 is a magic number. The comment above it explains it, but the code itself does not say which release it means. The same cleanup is happening in the related dialogs and report activities, which move from 19, 21 and 24 to the named constants. This dialog should follow that pattern rather than keep a one-off literal. I will use Build.VERSION_CODES.KITKAT, the constant for API level 19. That keeps the comparison exactly as it is, still "at least", so it stays inclusive at 19.

I do not want to add a separate local constant or a helper, because the framework's own name is clearer and is what the other files use. Other files need an android.os.Build import, so I still need to check that this file imports it. A test should confirm that a Next-family device on API 19 still gets FLAG_FULLSCREEN, and that one below 19 does not.